The view models, including ConsultDetailVModel, still import ViewInterface from old scattered packages such as viewinterface, and they call separate RecyclerBinder methods for plain and include containers. This no longer lines up with the consolidated binding and RecyclerBinder API. The code should compile against the unified API, and the screens should bind their header, content and footer exactly as they do now.

Right now ConsultDetailVModel imports ViewInterface from viewinterface. Its initUi sets the background of smartRefresh. It then binds flyHeader and flyFooter through RecyclerBinder.bindViewModel and binds the includeRecycler container through bindIncludeViewModel. The other view models are moving ViewInterface and BindingHolder into the binding package, and they now call a single RecyclerBinder.bind for both the ordinary ViewGroup case and the include case. If this file is left alone, it probably stops compiling once the old names are gone.

The fix is mechanical. I switch the import to binding.ViewInterface and replace all three binder calls with bind, keeping the same arguments and the same order. I don't add an include-specific overload name, because the other files already pass include bindings straight to bind. I should check that bind resolves correctly for the includeRecycler binding type. A quick manual or UI test should confirm that the header, the recycler and the footer all still render and refresh.